When a customer opens a loyalty reward's add-item flow for a dip and adds it to the reward's deal, that unfinished add must keep the dip in its slot. The reward test should cover this before the separate full add that puts the reward in the cart.

The loyalty reward test already checks that the reward opens the product builder in the FROM_REWARD_ADD_ITEM flow, with deal data "REWARD_DIP" and slot "1". It then checks that a builder adding the dip puts the reward in the cart. What it misses is the middle case. A ProductBuilderViewModel is fetched with that deal and slot, and add is clicked, but the deal itself is never added. The comment I'm adding calls this ADD_TO_DEAL. The add must still report ProductAdded, which probably means the dip is placed into the deal's slot without anything breaking. How the view model handles that path still needs a look.

I'll take a fresh view model from koin instead of reusing the later one, so the two stay independent. I'll dispatch FetchProductBuilder and wait for the Success state. Then I'll dispatch OnAddToCartClicked and assert the action state is ProductAdded. The existing check that follows, where the reward lands in the cart, should still pass afterwards. That shows the abandoned deal add doesn't disturb it.